The mimic mark effect in MimicFx hard-codes the literal 4 as the side count for both the ring tubes and the centre-to-corner spokes. That number has no name and nothing explains it. It should become a single named value, so the tube resolution is clear and can be tuned in one place without changing how the mark looks.

In the mark-drawing loop, MimicFx walks MARK_SIDES corners on a ring. For each corner it calls FxGeometry.cylinder twice: once for the edge from prev to next, and once for a spoke from the centre to next. Both calls pass a bare 4 as the tube side count. The polygon's corner count already has a name, MARK_SIDES, but the tube resolution does not, and it is easy to mix the two up. I'll add a class constant, MARK_TUBE_SIDES, set to 4, and use it at both call sites. A value of 4 keeps the current geometry exactly the same.

This is part of a wider sweep. Other effects get the same treatment for their segment counts, such as PANEL_SIDES, FRAME_SIDES and SHEATH_SIDES, so I follow that naming style. I keep one constant shared by edges and spokes, not two, because today they use the same value. Splitting them would suggest a difference that doesn't exist. Nothing visual should change, so a render comparison of the mark before and after is all the checking this needs.